When an order carries a linked promo whose coupon is meant for a different print service, the place-order screen still sends that coupon with every dry run. The totals then show a discount or a coupon error that does not belong to this order. The screen can also open showing shipping methods and totals left over from an earlier order. Totals on this screen should reflect only this order and only the coupons that apply to its print service.

Right now every child section's order-changing listener calls presenter.submitDryRun with presenter.printicularOrder.couponCode as it stands. A promo sets its coupon on the order, but nothing checks the promo against the print service. So GIFT50, which is meant for the gifts service only, gets sent to another service's dry run. I'll compute the coupon to send from the order. If there is no promo, the order's coupon passes through as it is. If the coupon matches promoUtils.getPromoCoupon(promo), ignoring case, and promoUtils.shouldEnablePromo says the promo does not apply to order.printService, I send null. A coupon the user typed that differs from the promo's coupon still goes through. I filter at the call site and leave order.couponCode alone, because clearing it would lose the user's coupon if they switch back to a service where the promo applies. I still need to check whether the place-order path, which later calls removePromoIfNeeded, needs the same filter.

Separately, ShippingOptionInfoState and OrderInfoState are shared singletons. A fresh launch can show shipping options and a freight total computed for another order. I'll reset both in onCreate, only when savedInstanceState is null, so a rotation keeps the dry-run results it already has. The test should put a gifts-only promo and its GIFT50 coupon on an order for another service. It should then check that the screen shows the undiscounted total, 86.25 in the test's fixture.